The handler classes in app.ui.handlers (PointActivityClickListener, PointActivityPurchaseListener and PointDetailActivityClickListener) are meant to dispatch events for the points screens. Today they call static PointActivity and PointDetailActivity methods such as onRechargeClick, onHwPayError, selectProductAt and onFilterToggleClick, and none of those appear in the activities. The activities also ignore the handlers and use inline method references. The handlers should reach the real screen logic: back, pay, detail, product selection, the Huawei IAP environment and purchase-intent callbacks, and the detail-page filters. There should be one dispatch path, and no behaviour should change.

PointActivity currently wires its own events with method references. The back arrow uses this::onBackClick. The pay button and the points-detail link use onPayClick and onDetailClick. The product grid adapter uses onProductClick. The Huawei IAP tasks use onEnvReady and onEnvReadyFailed for isEnvReady, and onPurchaseIntent and onPurchaseIntentFailed for createPurchaseIntent. PointDetailActivity works the same way for its back arrow and its three filter tabs. Each of these handlers is private.

Meanwhile, the handler classes dispatch on a caseIndex to static methods that take the activity as their first argument. Those targets do not line up with anything the activities define. Some names are different, such as onRechargeClick versus onPayClick, and onHwIntentError versus onPurchaseIntentFailed. One target, onFilterToggleClick, has no counterpart at all, because index 0 on the detail screen is really the back arrow. So there are two event paths, and only one of them can actually run.

I will make the handler classes the single path. Each one will call instance methods on the activity it holds, and the activities will create the handlers instead of using method references. I considered adding static bridge methods to the activities that match the names the handlers already call. I am not doing that, because it would add a second set of entry points that only forward to the real logic, and it would keep the misleading names. Calling activity.onPayClick(view) and similar methods directly keeps one name per behaviour. The cost is visibility: the handlers live in app.ui.handlers, and PointDetailActivity is in com.valrifen.cn.ui.customize, so the handler methods must become public. PointActivity's package still needs a check, but making its methods public is needed there too, or is at least harmless.

The index mapping needs care. In PointActivityClickListener, 0 is back, 1 is pay, and everything else goes to detail, so the detail link will use 2. In PointActivityPurchaseListener, success index 0 casts to IsEnvReadyResult, and any other index casts to PurchaseIntentResult. On failure, index 1 goes to onPurchaseIntentFailed, and every other index goes to onEnvReadyFailed. The isEnvReady task must therefore use index 0 for both its success and failure listeners, and createPurchaseIntent must use 1 for both. A wrong index would throw a ClassCastException on success or show the wrong error path on failure. The adapter only uses onOK(position), so its index does not matter, but I will give it 2 so it stays separate from the two task cases. In PointDetailActivityClickListener, I will fix the comment so that index 0 is described as going back.

Behaviour inside the handlers stays as it is. onPayClick still returns early when payLayout is not VISIBLE. onDetailClick still sends users who are not logged in to RFSignInActivity. The existing comment says initRvFooter must run before getProduct, so I am keeping that order.

A test should check that each listener index calls the intended activity method. It should cover back, pay and detail on the points screen, and back, all, negative and positive on the detail screen. For the purchase listener, it should check that index 0 success reaches onEnvReady, and that index 1 success and failure reach onPurchaseIntent and onPurchaseIntentFailed. It should check that index 0 failure reaches onEnvReadyFailed, and that onOK forwards the position to onProductClick. It should also confirm that tapping pay while payLayout is hidden does nothing.